GetLoginTask, like the other network tasks, refers to androidx.lifecycle.t_2 and ze.Resource. Those names are unclear and do not match the AndroidX LiveData class or the project's Resource wrapper. The task should use the real MutableLiveData and app.result.Resource types so it compiles and reads clearly.

Right now GetLoginTask imports androidx.lifecycle.t_2 and ze.Resource. It keeps a t_2<Resource<Login>> as its liveData field and takes one in its constructor, next to the NetworkDataSource and the Resource<Login>. The field is the holder that receives the login result, so its type should be MutableLiveData, which callers can observe and the callback can write. Resource should come from app.result. I am changing only the import lines and the type in the field and constructor. The Runnable body and the constructor assignments stay as they are.

This cannot be done in one file alone. NetworkDataSource.getLogin builds the holder and passes it into GetLoginTask, so its return and local types have to become MutableLiveData too. The sibling tasks (LoginTask, LogoutTask, GetCountriesTask, GetAccessTokenTask, GetNotificationsCountTask) and the callback that writes the result probably need the same rename. I don't expect a behaviour test for this. The check is that the module compiles and getLogin still returns the holder it gave to the task.